Scripts cannot yet post their own activities to the village event bus and end them afterwards, and some callers use names for the bus that it does not offer. For example, a scene posts a script activity and later needs to stop it. The bus should support script-posted sticky activities, a way to end and query them, and listener removal under the names callers use.

At present EventBus.Event is a final Kotlin class. It carries a type, an optional ScriptSpineActor source and a value, and exposes the source through source() and getSender(). A sticky event stands until cancel(type) removes it from standing. isRunning(type) delegates to has(type). Listeners come off through removeListener. ScriptSpineActor is getting an ActivityTask that subclasses Event and passes true as the last constructor argument, which is probably the sticky flag. So Event has to become open. I prefer that to building a separate activity type, because dispatch and the standing map already handle sticky events.

The other additions are thin aliases over existing logic, so behaviour stays in one place. hasActivity goes to has, stopActivity goes to cancel, unsubscribe and unregister go to removeListener, and actorEvent returns source. An ActivityTask is built with a null source, so actorEvent is null for it. Tests should check three things. First, a posted ActivityTask is reported by hasActivity until stopActivity removes it. Second, both unsubscribe and unregister stop further deliveries to the listener. Third, actorEvent equals source.